The test helper that opens a book in the reader from the shelf hangs and then fails with "the reader did not load the book's first page". Under Robolectric, a WebView never actually loads anything. The reader's WebViewClient therefore never hears that a page finished, and the reader never considers its first page loaded. Tests that open a book need the reader to behave as it does on a device: each page the reader puts into a WebView should be reported to its client as finished, once, so the first page counts as loaded and tests can go on.

Today `ReaderDriver` waits with `AppDriver.idleUntil(() -> firstPageLoaded(reader))` after the shelf opens `PlayerActivity`. The reader probably waits for `onPageFinished` on its WebViewClient before it marks a page as loaded. Robolectric's `ShadowWebView` only records what was requested, through `getLastLoadedUrl` and `getLastLoadDataWithBaseURL`, and never calls back. So the condition never turns true, and the assertion after the wait fires.

I'll make the wait condition fake the browser engine before each check. It walks the activity's decor view tree, finds every WebView, and for each one that has a client and a recorded load, calls `onPageFinished` with the url. I do this inside the `idleUntil` lambda and not once beforehand, because the reader may create its WebView, or call load on it, only after some idling. Calling on every poll lets a later load be noticed too. Faking it only at the shelf tap would miss those.

The edge cases are about not firing twice. Each poll would otherwise call `onPageFinished` again for the same load. To stop that, I keep a `WeakHashMap` from WebView to the last load object I have already reported. The map is weak so that finished activities' views can be collected. I compare by identity, so a fresh `loadDataWithBaseURL` call with the same content still counts as new, provided the shadow keeps a new record object for it. That is probably so, but it is worth checking. A data load takes priority over a url load, and for it I pass the record's `baseUrl` as the url. A WebView with no client yet is skipped without being marked, so it gets its callback once a client is set. I also make the method public, taking an `Activity`, so tests that turn pages can call it again. It needs imports for `WebView`, `ShadowWebView`, `Map` and `WeakHashMap`. `shadowOf` must already be importable here, which still needs a look.

A test should open a book through the driver and expect no assertion. It should also check that, across many polls, the reader's client hears each page load exactly once.